The contact picker crashes when a contact has an empty name, because its avatar shows the name's first letter. Its row also looks up a view id from a third-party SDK's R class rather than the app's own. Empty names should show a blank avatar, and every id should come from the app's resources.

In SelectCallAdapter's bind, the avatar text is built from model.name[0]. The existing comment says an empty name throws at that point. I want a blank avatar in that case, not a placeholder character, so I'll take firstOrNull, turn it into a string and default to empty. That handles the empty string without adding a branch. Non-empty names still show their first character, as before. The view holder's init also calls findViewById with com.kwad.sdk.R.id.image. That ties the layout to another library's id space, and the comment there says the result is unused. I'll point it at the app's own R.id.image, which the layout probably needs to define.

The image and video adapters do the same kind of lookup for their thumbnails, so I'm moving them to R.id.image as well. A test should bind a contact whose name is empty and check that the avatar text is empty and nothing throws. It should also check that a normal name gives its first character.